The care wizard in TriggerWizardActivityTest is covered by two tests that drive almost the same flow through TriggerWizardCareActivity: one checks that a new alarm is created on the gateway, the other that the frequency page sets the frequency picked. The overlap makes the suite slower and harder to maintain. The two should become one test that covers both outcomes.

Today careWizardCreatesANewAlarmOnTheGateway starts the wizard and picks the care category. It builds TriggerWizardCareActivity, types "Up in the morning" into the first edit text and presses Next four times. It then saves and waits for a CustomAlarms trigger with that name on the server, asserting MinimumFrequency is 1. The next test, careWizardFrequencyPageSetsTheFrequencyPicked, begins with the same setup. It probably goes on to pick a frequency and assert the saved value. Since its save also has to produce the alarm on the server, the first test adds almost nothing.

I will delete the first test and rename the second to careWizardCreatesANewAlarmWithTheFrequencyPicked so the name states both things it proves. Its body stays as it is. The one thing lost is the check that the default MinimumFrequency is 1. I still need to look at whether the remaining test waits for the trigger to exist, through serverTrigger, before reading the frequency. If it does, it pins down both alarm creation and the picked frequency, and no other file needs to change.